The shared common_data module is consolidating its scattered helpers: logging now goes through one logger class, and dp conversion and image loading go through a single AppUtils class. BottomSubView, the bottom-bar item view, still calls the old LogUtils and UiUtils helpers, so it no longer lines up with the rest of the app. The room search and room presenter code is being moved to the new helpers at the same time. This view should use the consolidated helpers too, without any visible change to its icon inset, bottom image, badge sizes or log output.

BottomSubView currently imports LogUtils and UiUtils from the common_data utils package. UiUtils does three jobs here. It converts dp to px for the 1dp icon inset in loadIcon and for the badge sizes: 8dp for the plain dot and 20dp for the count bubble. It loads an arbitrary image source into iconView with options. It loads the bottom image through loadImageDefault. LogUtils logs the "BaseView" info messages when the bottom image is null or the resource id is 0, and it logs the exception caught around the ObjectAnimator. The rest of the module is moving to Logger and AppUtils. The search adapters, for example, already replace ImageLoadUtils and LogUtils with AppUtils and Logger, so this view is out of step.

The fix is a straight rename of call sites. I keep behaviour as it is and do no rework. Logger.logInfo and Logger.logWithException take the same tag, message and exception arguments. AppUtils.dp2px and AppUtils.loadImageDefault keep the names and arguments UiUtils had. The one mapping that is not one-to-one is loadIcon. The old UiUtils.loadImage(context, source, view, options) becomes AppUtils.loadImageFallback with the same four arguments. I chose that method because it also takes an options object. I don't use loadImageDefault, because it would silently drop the options, and I don't use loadImageSkipCache, because the search adapter uses it for a different purpose. I still need to confirm that loadImageFallback reads options the same way the old loadImage did and does not add placeholder or caching behaviour the icon never had.

I'm leaving the padding logic in loadIcon alone. The existing comment already says nothing resets that inset, so it carries over to icons set later through setIconResource. That quirk is outside this task, and I don't want to mix a behaviour fix into a rename. Its comment stays where it is.

This file has only the two imports to swap. The CheckableItemView import and the R import stay as they are. Any other caller in the project that still uses LogUtils or UiUtils has to be checked as well. That matters most if the old classes are deleted, because a missed caller then fails to build.

A test should pin down the visible results in both paths. loadIcon applies a 1dp inset on every side. The dot badge gets 8dp layout params and the count badge gets 20dp. setBottomImgObj(null) and showBottomImg(0, …) hide bottomImgView, and non-null or non-zero input shows it. The options passed to loadIcon should still reach the loader, and an animator failure should be caught and logged rather than thrown.